On the autonomous binding screen, choices made in the picker screens, such as a chosen local video, never come back: the screen's event handlers never fire. The video thumbnail code also needs to build against an SDK where releasing the retriever can throw. Both should work.

The activity already has handlers marked with @Subscribe, but it never registers with EventBus. Any event posted after a pick, most likely a ChooseVideoEvent from the video picker, therefore goes nowhere. I register it right after initView(), in the setup that reads isAnchor from the intent, so that views exist before a handler can touch them. I unregister in onDestroy, before super.onDestroy(), so a finished activity is not kept alive or called after teardown.

I register for the whole lifetime rather than in onStart/onStop because the picker posts and calls finish() while this screen is still stopped behind it. Register/unregister in onStart/onStop would drop that event. In the thumbnail code, retriever.release() sits in a finally block and now can throw a checked IOException. I catch it and print it there, so a failing release cannot hide the bitmap result or an earlier exception. A test should check that a posted pick event updates this screen, and that a second launch and destroy do not throw a double-registration error.